The Robolectric tests always run with the shipped remote config, and that config keeps the ads off. So nothing in the suite can check how the screens behave when the config server switches ads on, for example that a list holding only the ad row shows it and that tapping the row opens nothing. Tests should be able to turn ads on. Each test should still start from the shipped config, so one test's setting never leaks into the next.

Today the shared Robolectric base class resets only the EventBus default instance between tests, by clearing its static field through reflection. Ad behaviour depends on FirebaseRemoteConfig's "admob" boolean. With the default config that flag is false, so a test that wants an ad row has to push an Adx straight into the adapter. That skips the real path that decides ads from remote config. I want tests to turn the flag on instead.

I'll clear FirebaseRemoteConfig's static "instance" field in the same per-test setup, so every test starts with a fresh shipped config. I'll also add a helper that puts a subclass in that field whose getBoolean answers true for "admob" and defers to super for every other key. Only the ad decision changes that way. Faking the whole config would drift from the shipped defaults. This relies on the singleton being read from that field lazily; I should probably confirm nothing caches it earlier. Tests should pin down that with ads on, a search with no results or an empty watchings store lists just the ad row, the banner is visible, and tapping the row starts no activity.